Stock opname in the per-supplier stock report only corrects the stock quantity. The books are never told. When a count differs from the system stock, the inventory value in the ledger drifts away from the stock on hand. Wanted: each opname also records a journal entry for the difference, valued at the item's cost. A surplus debits inventory and credits the stock-variance account, and a shortage does the reverse. It should use the same accounts as the production journals and carry a day-based OPNAME id that points back to the item and location.

Today `opname` looks up the current stock for the item and location from `state.semua`, makes sure a stock row exists, and shifts it by `stokFisik - sekarang`. It then sets a message and reloads, with no accounting side at all. The adjustment is purely physical, so inventory value in the journal no longer matches the stock quantity after any count.

I want to keep the whole found row instead of only its `stok`, so I can also read its `hpp`. The value is the quantity difference times `hpp`, with 0 when there is no row. A positive value goes to the debit side and a negative one to the credit side, built through the existing stock-adjustment line helper. For accounts I use `ProductionJournalHelper.getAkun` on the finished-goods and variance function codes, falling back to "1111031007" and "5511011009". That way a user's Connected Accounts overrides apply here as well. Doing that means making `getAkun` public. I'd rather reuse the production journals' resolution and tables than hard-code accounts or add a second journal path.

The journal gets a free daily id with suffix OPNAME, since several opnames can happen on one day. Its type is "OPNAME", its ref type is "StockOpname" and its ref id is "kode|lokasi", so it can be found from the item. A zero difference, or a missing cost, probably yields no lines, and `simpanJurnal` then writes nothing. I still need to check that the line helper drops zero amounts. The test should count 7 more at a cost of 4 000. It should then assert that the journal found by ref "B01|TK" has the day's OPNAME id, and that it nets +28 000 on 1111031007 and −28 000 on 5511011009.